If the request that joins an uploaded image to its pack fails, the upload queue stops for good. The image stays in the queue and blocks every later upload. A failed join should leave the queue free to retry on the next run.

At present the success callback of the joinPackUrl request deletes the image row through the DAO, clears currentId and calls doUpload() again for the next pending image. If that request fails, nothing clears currentId. The existing comment already says so: the image then blocks further runs of the queue. That is probably because the queue treats a non-empty currentId as work still in flight.

I'll override onError in the same callback. It calls super.onError first, so the base callback's error handling still runs, and then resets currentId to "". I'm keeping the row on failure so the next run retries it, and I'm not calling doUpload() from onError, because that could loop straight back into the same failing join. I'll also update the comment to describe the new behaviour. A test should make the join request fail and check two things: the row survives and currentId is empty, so that a later run starts again.